The RequestTabViewBinding class and its sibling binding classes implement an opaque interface, a_2, and look up children through an unclear helper, b_2.a. Make them use the standard AndroidX view binding interface and child lookup. That makes the code readable and consistent with normal Android tooling.

Today RequestTabViewBinding implements e6.a_2 and finds its count, name and red_dot TextViews with b_2.a(id, root). Each lookup sets id first and breaks out of the missingId block when the result is null, so the error can name the missing view. The names a_2 and b_2 say nothing about what they are. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order is reversed: findChildViewById takes the root view first and then the id, where b_2.a took the id first. Every call needs that swap, not just a rename. I will keep the labeled-break structure and the order of the checks exactly as they are, so that the id reported for a missing child does not change.

Many sibling binding classes use the same pair of types. I am converting them all together so nothing is left on the old interface. Some classes use fully qualified names and others import the types, and either style works. The project still needs a check that the viewbinding dependency is on the classpath. It also needs a check that nothing else implements or calls a_2 or b_2.

A test should inflate the layout with one child missing and confirm that the error still names that child's id. A second test should confirm that binding succeeds when count, name and red_dot are all present.